When loading the next page of products fails, the screen gets stuck. The loading overlay stays up, no further page is ever requested, and when things do recover the list has skipped the page that failed, because the paging offset still moved on. A failure should instead drop the overlay, let the user try again, and have the retry ask for the same page. Separately, if the server answers the side-menu request with an error, the menu builder should not try to parse that answer as menu items. It should simply add nothing.

Right now `_start` is advanced by `_limit` as soon as the Rsend_1 page request is posted, not when it succeeds. `rtf_onerror` only logs, shows the "No internet connection" toast and calls ProgressDialogHide. It leaves `_start` where it is. It does not call `_hideloading`. It does not touch `_bloadpermissiont`. The comment in `rtf_onnext` says plainly that this is the only place the gate is reopened, and that `_refresh` and `_refreshcategory` send nothing until it is.

So one failed request leaves the gate closed and the overlay visible for good. Even if the gate were reopened, the next request would ask for the page after the lost one.

I'll fix it in `rtf_onerror` itself. When the sender is Rsend_1, I subtract `_limit` from `_start`, so the offset is back to what it was before the failed send. The alternative the code suggests is moving the increment into the success path. But `rtf_onnext` serves more than one sender, and the increment sits next to the post that uses the value. Undoing it on error for Rsend_1 alone is smaller and keeps the send path untouched. Other senders never moved `_start`, so they must not move it back.

After the toast, I call `_hideloading` and set `_bloadpermissiont` to true for any sender. That mirrors what `rtf_onnext` already does unconditionally after a response. The existing odd first condition, which logs in magenta only for Rsend_2, stays as it is. I'll update the comments near the send, in `rtf_onerror` and in `rtf_onnext`, since they currently describe the old behaviour.

The menu builder that parses `_rs` into `_pmenu_item` panels in `_scrollmenu` currently feeds any response straight into JSONParser. An error body would either throw or build nonsense. I'll wrap the whole body in a check that the response does not contain "error", which is probably the same test the list builders already use. The trade-off is that a real menu whose text happens to contain that word would also be skipped. I accept that for consistency. When the check fails, `_top_menu` and the scroll panel height stay untouched.

The sibling screens carry the same pattern, and they get the same treatment: rolling back `_start`, reopening their gate or clearing `_sendnewrequest`, and guarding their menu parsers.

A test should simulate a failing Rsend_1 post and check four things: `_start` ends at its pre-send value, `_bloadpermissiont` is true, the overlay is hidden and the toast appears. A following `_refresh` should then request that same offset. A failing Rsend_2 must leave `_start` unchanged while still reopening the gate. Feeding the menu builder a response containing "error" should add no panels and raise nothing.